When a plan order is built from the cart in AddPlanOrderActivity, each cart line gets a delivery date and category from a per-goods lookup request. Those answers come back asynchronously and in no fixed order, but the code pairs them with cart lines by position. So an item can end up with another item's delivery date or category. Each plan item should always carry the delivery date and category that belong to its own goods, however the lookup responses arrive, so the submitted plan order is correct.

Right now each lookup response builds an ExCartBean with a delivery date and goods category and appends it to the list `cartBeans`. Once the list size equals `cartData.getList().size()`, the submission step runs. When it builds plan items, for both the option-price branch and the branch without option data, it reads `cartBeans.get(i)`, where `i` is the cart line index in `data.getList()`. The comment beside the append says this outright: it relies on answers arriving in the same order as the cart lines.

That assumption is the bug. The responses are network callbacks, so a later request can finish first. Then bean `i` describes a different goods than cart line `i`. The planItem gets a wrong `Delivery_date` and `Goods_category` and nothing reports an error, because counts still match and every index is valid.

The simplest fix that matches what the code already has is to key the beans by goods id and not by arrival position. Every response carries `getGoods_id()` on its first list entry, and every cart line has `getGoods_id()`. I'll turn `cartBeans` into a `Map<String, ExCartBean>`, set it up as a `HashMap`, `put` each bean under the response's goods id, and look beans up by `data.getList().get(i).getGoods_id()` at all four read sites. I also thought about making the requests run one after another so the order holds. That makes submission slower and still depends on ordering, so a keyed lookup is cleaner. The completion check `cartBeans.size()==cartData.getList().size()` stays as it is.

There are edge cases to look at. If two cart lines share a goods id, perhaps the same goods in different specs, the map holds one entry, the size never reaches the line count, and submission would stall. I need to check whether the cart can contain duplicate goods ids. Lines that share a goods id would share delivery date and category anyway, so the lookup is fine; the completion condition is the risk. A response whose goods id matches no cart line would also leave a null for some line and cause an NPE at lookup, so the id returned must be the same string form as the cart line's id. I also need to check whether `cartBeans` is cleared anywhere between submissions. `clear()` works the same on a map, but any other list-only call on it elsewhere would now fail to compile and has to be updated.

A test should feed responses for several goods in reverse or shuffled order. It should then check that each resulting plan item's delivery date and category match the response for its own goods id, in both the option-data and the plain branches. It should also check that submission fires exactly once, when every cart line has been answered.